On the course project screen, the "finish task" button does not reflect the task being viewed. When a task opens, the button keeps its previous finished/unfinished look and label until something else updates it, and its background does not switch between the finished and unfinished styles. The latest-task title bar also does not show the current task's title when the current task id is set. Users should see the correct state and title for the task they are on.

In CourseProjectActivity, the two places that show a task fragment both set mCurrentTask, but neither refreshes the finish button. So the button still shows whatever the previously viewed task set. setTaskFinishButtonBackground only toggles selected and enabled and swaps the text; it never sets a background drawable. If the selector doesn't cover both states, the look can disagree with the label. setCurrentTaskId only stores mCurrentTaskId, so tvLatestTaskTitle keeps stale text.

I will call setTaskFinishButtonBackground(task.isFinished()) once mCurrentTask is assigned and the fragment is shown in both show paths, so every switch resets the button from the task itself. Inside setTaskFinishButtonBackground I'll set the background explicitly, task_finish_button_bg or task_unfinish_button_bg depending on isFinish. That is simpler than trusting a state list that may not cover the case. In setCurrentTaskId I only update the title when mCurrentTask is non-null and its id matches taskId. This avoids a null dereference and avoids putting the wrong task's title up when the id arrives before or apart from the task. The presenter probably still calls setTaskFinishButtonBackground after the user marks a task done, which still works. A test should open a finished task and then an unfinished one and check the button's enabled state, text and background each time. It should also check that the title follows a matching setCurrentTaskId.